The menu tests no longer match the game. Opening highscores from the main menu now goes through an intermediate screen before the per-level list. The sound-option test can be thrown off by records left by earlier tests. The character-selection check wraps its read in a needless null guard. The suite should again pass reliably and check the real menu flow.

In `localHighscoresOfEachLevel`, the test picks item 5 from the main menu and then waits for title 38, the list of nine levels. The highscores entry now opens a screen titled 32 first. The level list is reached by choosing 33 there, so the test has to go through that step before waiting for 38. The rest of the loop over items 59 onward stays as it is.

`soundOptionIsSavedAndBackAfterRestart` starts the phone, changes the sound option, and checks it after a restart. It assumes a clean store, but other tests now write records (photos, names, scores), so leftovers could change what the first start shows. Calling `Phone.deleteRecords()` before the start pins that down. The selected-character assertion reads `selectedChar` only if `GameUtils.instance` is non-null and otherwise compares against -1. That hides the real cause behind a vague mismatch, so I read the field straight from `phone.game()`. Once the level-play checks move into their own test class, `assertFalse` and `assertNotEquals` are probably unused here and can go. It is worth checking that nothing else in this class used the removed `Phone.set`.